The Robolectric test classes for the drawing app each carry their own copies of the same helpers: draining the main looper, clicking a view by id, sending touches, dragging a finger across the paint view, and resetting the static canvas state before each test. The copies have drifted. Some setups forget to clear layers, animation frames or the eyedrop flag, and stroke helpers move in different step sizes. The result is tests that leak state into one another and are tedious to extend. I want one shared, consistent way to start from a fresh canvas and drive these interactions across all the test classes.

Right now the shared screen-helper class only offers passSplash, follow and the screenshot methods, and each of those calls shadowOf(Looper.getMainLooper()).idle() inline. LayersTest, ToolSettingsTest and GalleryTest each define a private idle(), and some of them also define their own click, touch and drag helpers. Their setUp methods reset different subsets of the statics. LayersTest clears mBitmap, mMap, No_layer and layeralp but not the animation frames. GalleryTest calls CanvasPage.clearanim() but never touches isEyedrop. ToolSettingsTest clears only mBitmap and then sets the pen, colour and rubber flags. That inconsistency is the real hazard. These are process-wide statics, so whichever test class runs first shapes the next one.

I'll move idle, click, touch and drag into the shared class as package-level statics, and switch its own looper calls to idle(). The tests can then import them statically. drag takes ten evenly spaced moves from the start point to the end point, then a lift, then an idle. ToolSettingsTest currently does twenty moves with advancing timestamps, and GalleryTest steps every 10 pixels. Collapsing both onto the ten-step drag changes how dense the stroke is. The tests that measure painted bands or check for pixels near a point probably still pass, but they need a look. An alternative would be a base test class. A static utility fits better, because the tests already use a final helper class and JUnit setups differ per class.

For the reset I'll write resetCanvas. It clears the layer bitmaps, the map, No_layer, layeralp and the animation. It zeros no_img, restores pen_style 63, clears the play-anim, eyedrop, layer-transform and rubber flags, and puts back the default colour 0xff030303. Anything specific to one class stays in its own setUp, such as drawatlayer, ZOOMMIN, curW/curH, loadImg, repeat and isBlindMode. LayersTest's extra clearing of the history vectors and No_img is dropped from its setUp here. Whether anything else resets those, or whether later assertions depend on them being empty, still needs a look.

Each test class then deletes its private copies, fixes its imports, and replaces its inline setup lines with a call to resetCanvas. The tests should show that every suite passes in any order. A stroke drawn through drag should still land on the current layer. A test run after one that toggled eyedrop or rubber should start with a black pencil.